The SyteLix identification factory's public API uses opaque type and helper names: its schedulers are typed `x_2` and built with `a_2.b(...)`, and its context-menu stream is `b_2` created with `b_2.e1()`. These are really the RxJava `Scheduler`, `Schedulers.from` and `PublishSubject` types, but nobody reading or calling the factory can tell. Please make the factory's signatures and bodies use the readable RxJava names, with behaviour unchanged: the same single-thread-executor schedulers and the same weak-reference-cached stream and scheduler. This should match the neighbouring view models and Dagger factories that are being moved to the same names.

Right now the companion object of `SyteLixIdentificationFactory` exposes `createBackgroundScheduler`, `createWorkerScheduler` and `getUserActionsScheduler`, all returning `x_2`. Each builds its scheduler through `a_2.b(Executors.newSingleThreadExecutor())`. `getContextMenuStream` returns `b_2<IBaseElbeTixItem>`, created with `b_2.e1()`. The two getters that read the `ReferenceCache` look up an entry by key. If the entry is missing, its weak reference has been cleared, or it holds some other type, they create a fresh object and store it in a `WeakReference` under the same key. The names are unclear, but the related code tells me what they are. `BaseRecognitionViewModel` uses `wv.b_2.e1()` where the RxJava publish subject's `create()` belongs, and the Dagger factories that wrap these getters are being moved to `io.reactivex.Scheduler` and `io.reactivex.subjects.PublishSubject`.

So the need is readability and consistency, not a bug. I will switch the imports to `io.reactivex.Scheduler`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.PublishSubject`. Return types become `Scheduler` and `PublishSubject<IBaseElbeTixItem>`, the constructors become `Schedulers.from(...)` and `PublishSubject.create()`, and the safe casts in the cache lookups get the matching types.

I considered adding typealiases over the old names, which would touch fewer lines. I am not doing that, because the callers are already changing their declared types to the real RxJava ones. `ViewModelFactory` now implements `Factory<Scheduler>` and `ContextMenuItemsFactory` implements `Factory<PublishSubject<IBaseElbeTixItem>>`. Both pass our return value straight through `checkNotNullFromProvides`, so my signatures must line up with theirs exactly. I keep the `Executors.newSingleThreadExecutor()` argument, the KDoc about tasks on one scheduler not running in parallel, the weak-reference comments and the cache keys exactly as they are.

Edge cases stay the same. The `as?` casts still return null for an entry of another type, and that null still triggers replacement. This only keeps working if the objects are created as instances of the cast target. Because the stored value now comes from `Schedulers.from` and `PublishSubject.create` as well, the casts line up. A stream or scheduler stored before this change in a live process is not an issue, since the cache only holds objects created at runtime. Generic erasure means the `PublishSubject<IBaseElbeTixItem>` cast checks only the raw type, as before. `SyteLixDetailsProviders` has its own stream under a different key and is changing in step, so the two do not interact. Other callers that still use the old names need a look so everything compiles.

A test should check these points:
- Two calls to `getContextMenuStream` with the same `ReferenceCache` return the same `PublishSubject` instance while it is strongly held.
- Putting an unrelated object under the key makes the next call create and store a new subject.
- `getUserActionsScheduler` behaves the same way for `Scheduler`.
- Work scheduled twice on `createBackgroundScheduler` runs on a single thread, one task after the other.